The buzz rule models (events, delay rules, compare args, behaviour rules) each read loosely typed rule JSON in their own way. The event parser's call into the condition-list parser does not match what the condition class exposes. All models should read these values through one shared, tolerant reader, and condition lists should parse cleanly from the Java side.

Today `BuzzEvent.parse` reads "conditions" and "delayList" with `ValueParser.parseList`. It then hands the condition maps to `Condition.instance.parseList`. The Kotlin `Condition` class, however, has a companion named `ConditionListParser` whose function is `parse`, so that call does not line up with any member. Meanwhile `BehaviorRule` uses its own `parseMapList`/`parseStringList`, and `DelayRule` and `CompareArgs` go through `ValueParser`. I want one small reader class for the rule models that covers map lists, string lists, longs and booleans. Each model will call it instead of carrying its own helpers. On the Kotlin side I will make the companion unnamed and rename `parse` to `parseList`, so Java reaches it as `Condition.Companion.parseList`. I prefer this to calling `ConditionListParser.parse` and keeping an odd name, and I am not adding `@JvmStatic`.

The reader's `readMapList` returns an empty list for anything that is not a list, and it skips items that are not maps. Because of this, the existing rule still holds: an empty or missing "conditions" keeps the current list. A new "delayList" still replaces the old one. Tests should pin down four cases. Non-map entries are dropped. A missing or empty "conditions" leaves the earlier conditions untouched. Text numbers and booleans in `DelayRule` parse correctly. Condition order follows input order.